The queue snapshot logger is out of step with the task type it logs. Its schedule, start and finish messages, and the "waiting more than threshold" snapshot reason, still use the task's method and its old timestamp accessor. The logger should build these messages from the task's name and measure the BEGIN_EXEC wait from the moment the task was enqueued, so queue diagnostics stay readable and correct.

Today the logger labels every event with task.getMethod() and takes the BEGIN_EXEC baseline from task.getTimestamp(). The same label appears in the ADD, BEGIN_EXEC and FINISH_EXEC messages and in the queueSnapshot.reason text for a task that passes autoCollectThreshold. The task type this logger consumes probably now offers getName() and getStartTimestamp() in place of those accessors, so the logger has to move with it. I'll switch all four call sites to getName(); leaving any one on the old accessor would make the messages name the same task inconsistently. The enqueue baseline becomes getStartTimestamp(). The comment above it describes an enqueue time (queued at 1000 ms, started at 1250 ms, logged wait 250 ms), so I still need to check that getStartTimestamp() is set when the task is queued and not when it begins running. If it is set at start, the BEGIN_EXEC wait would come out near zero.

The message formats, the hashCode identifiers and the threshold check stay the same. Only the name source and the timestamp source change. Other users of the old accessors probably need the same update, and I should look for them. A test should queue a task with a known name and enqueue time, start it later, and check that the BEGIN_EXEC message shows the name and the elapsed wait. It should also check that a task over the threshold gets a snapshot reason that starts with its name.